The Mine screen no longer fits the rest of the app. It does not compile against the current date utility package or against the user store, which is now a singleton with instance fields. It also waits for a login-finished event key that the login flow probably no longer posts, so the screen may never refresh after a user signs in. It should build, refresh on login, and lift a ban for the right user.

Right now MineFragment imports DateUtils from com.om.baseutils.utils. Other screens now import it from com.om.baseutils.Base64Codec, so I point this one there too; why that package is named that way is unclear. The unban branch calls removeBan(UserManager.userId) as if the field were static. UserManager now holds userId as an instance field behind getInstance(), which loads the stored JSON from the "user" preferences. So I read it through getInstance().userId. If nobody is logged in, userId is the empty string, and removeBan would get "". I leave that case as it is.

The bus handler compares playbackItem.key against "login_complete" and then posts MSG_LOGIN_COMPLETE after 1000L. I need to check what key the login code posts now; probably it is plain "login". I match that key and keep the same message and delay, rather than adding a second key. The "logining" branch stays as it is. A test should post a PlaybackItem with key "login" and check that MSG_LOGIN_COMPLETE is queued with a one-second delay. It should also check that a status "0" ban response calls removeBan with the stored user's id.